The depot test (J51) stops once the add-to-cart success page opens. Nothing checks what that page's two buttons do. 去购物车 should open the main page on its cart tab and close the success page. 返回首页 should open the main page on its home tab. The home-tab case should also hold when the page is opened with no extras, since its caller passes nothing. A regression in either button would send buyers to the wrong place after they add goods to the cart. The test should cover both buttons so that such a regression gets caught.

Today the test takes the stored goods into the cart and waits for the stored goods list to lose 弹力休闲裤. It then confirms through started(depot, JYAddCartSuccessActivity.class) that the success page opened, and goes straight on to the server's depot state. The helper's return value is thrown away, so the page itself is never used. I'll keep the activity that started returns and touch its 去购物车 text through Screens.touch, which finds the view by its label as a finger would. I prefer that over calling performClick on a view id, because it also proves the label is on screen.

After the touch I settle until shadowOf(added).peekNextStartedActivity() is non-null, since the start may come after a looper pass. Then I read the intent's "tag1" int extra with -1 as the default, so a missing extra fails visibly. For the cart tab the expected value is 3. I also assert added.isFinishing(), because the page should close behind the main page.

For 返回首页 I won't reuse the finishing page. I'll build a fresh JYAddCartSuccessActivity with Robolectric.buildActivity and no intent, because the caller passes nothing. That pins down that the home path doesn't depend on extras. Touching 返回首页 should start an intent whose tag1 is 0. These values are my reading of the main page's tab indices, and I should confirm them against the page and the main activity. This needs static imports for assertTrue and shadowOf, plus Screens for the qualified calls, while the existing static texts and settle imports stay. The J51 javadoc grows to mention the two buttons. The server-side is_order checks afterwards stay untouched. The test should fix the tab extra for each button and the closing of the page after 去购物车.